The campaign result binding model is internal and its sponsor subtype carries the domain reward model rather than a binding-layer reward. Code outside this module cannot use it, and the presentation layer is tied to domain types. It should be public and hold only binding-layer types.

Right now CampaignResultBindingModel is an internal sealed class. Its sponsor subtype has title, url and bannerImageUrl, plus a reward typed as SponsorRewardModel. The Parcel constructor reads that reward with readParcelable, using SponsorRewardModel's class loader, and throws if the value is null. The parent has no CREATOR; each subtype restores itself through its own. Because the class is internal, other modules cannot see it. The reward field also makes binding models depend on a domain model. I'll drop the internal modifier. I'll change the reward to SponsorRewardBindingModel in both the property and the readParcelable class loader. Writing a lighter wrapper is another option, but it adds nothing; the binding layer should hold its own types.

Other code has to follow. SponsorRewardBindingModel needs to exist and be Parcelable. The mapper that builds this model probably has to convert the domain reward. The writeToParcel side and any callers passing SponsorRewardModel still need a look. A parcel round-trip test should write the sponsor subtype and read it back, including the reward. It should also check that a null reward throws IllegalArgumentException.